Category tab labels sometimes wrap onto two lines. This happens on the short-video page's channel tabs and on the home news channel row, and it makes the tab strip look broken. Every category name should stay on a single line. On the news row, all eight channels should sit in one scrollable row, and tapping the last one should still open its page. Tests should guard against this regressing.

Right now shortVideosListAndPage opens the video page, waits for the first video, and taps tab 1 to switch channels. It never checks how the tab labels are laid out, so a category name that wraps inside its custom tab view goes unnoticed. Under Robolectric's default graphics mode, text measurement probably does not match real drawing, so a line count would mean little. I want to annotate the test with GraphicsMode NATIVE so that getLineCount on each tab's tv_title reflects real text widths.

The fix to the tab layout itself probably lives in another file, which I still need to check. Here I pull the TabLayout into a local variable. I loop over every tab, take its custom view's tv_title, and assert that it has exactly one line. Then I tap tab 1 through that same variable, as before. The test assumes every tab has a custom view with tv_title, so a tab without one fails with a null dereference, and that is acceptable. HomeNewsJobsTest gets the same guard for the eight news channels, along with a tap on the 8th tab asserting that the ViewPager lands on item 7.